When the doctor's 常用语 (common phrases) panel reloads, for example after a phrase is added, scrolling the list before the reload finishes can crash it or show the wrong rows. After a reload, every phrase, including the new one, should appear exactly once.

Right now loadData clears dataList on the main thread and then runs addAll on a background thread, while the RecyclerView is still bound to that list. Until HandlerUtil.post reaches notifyDataSetChanged, the adapter's view of the data does not match the list. A scroll in that window makes the RecyclerView ask for rows that are no longer there, or that have changed without notice. That can throw an inconsistency error or show stale rows. The fix is to keep the fetch in the background but do the clear, the null-checked addAll and the notify together inside the posted runnable. That way the list only ever changes on the main thread, right before the adapter hears about it. Copying into a new list and swapping it would also work, but the adapter probably holds a reference to dataList, so changing it in place is simpler.

The failed-fetch case stays the same: if data is null the list ends up empty and the empty view shows. selectList is still cleared up front. A test should add twelve phrases, open the panel, add one more while the server is slow, and scroll during the reload. It should then check that the adapter settles at 13 items.